When the server keeps answering AUTH_FAIL for the store credit request, the app falls into an endless loop. It extends the login, resends the request, gets AUTH_FAIL again and extends once more, so the progress indicator never goes away. After one extension attempt, a repeated AUTH_FAIL should be treated as a login failure, so the user sees an outcome. Other presenters with the same AUTH_FAIL flow need the same fix.

Today the presenter's AUTH_FAIL branch always builds an ExtendLoginPresenter and extends the session. The comment says the stored request is retried in onExtendLoginSuccess. Nothing records that an extension has already happened for this request. If the extended login succeeds but the resent request still returns AUTH_FAIL, the cycle starts again with no limit, and the progress for GET_STORE_CREDIT stays up. I'll track this per request with a boolean field. The request method resets it, since that method already saves the request for retries. The AUTH_FAIL branch checks it: the first time it sets the flag and extends, and the second time it calls onExtendLoginFailure and returns. That reuses the failure path that probably already dismisses progress and reports the error, so I don't need a new error path.

The reset has to live in the request entry point and not in onExtendLoginSuccess. Otherwise the retry itself would clear the flag. Several presenters and repositories copy this AUTH_FAIL pattern, so each one gets the same guard. A test should check that two AUTH_FAIL replies in a row lead to exactly one extend-login call and then the failure callback. It should also check that a fresh request can extend again.